A guest who taps the Orders entry in the side menu is sent to the sign-in screen. After signing in, they do not land on their orders. They have to find the entry again and tap it a second time. The same thing happens with the My account entry. A guest who signs in from a menu entry should come straight back to the page that entry opens: the orders page for Orders, the profile for My account. Without that, the sign-in detour loses the user's place and looks like the tap did nothing.

When the user is not logged in, `OrderNavigationRunnable` starts `CommonLoginActivity` with a "from" extra of "order" and a "menuId" taken from `menuItem.getMenuId()`. The MY_ACCOUNT branch in `ThemeBaseActivity` does the same with "from" set to "MY_ACCOUNT". The existing `guestIsSentToSignIn` test only checks that handoff: the started activity is the login, and the extras are "order" and "orders". Nothing checks what happens after a successful sign-in. That gap is how the broken return trip went unnoticed: the extras look right, but the login probably never turns them into reopening the entry.

I want the login to reopen the menu entry it was sent from once sign-in succeeds, and to find that entry by the item's own id. So both callers will pass `item.getId()` / `menuItem.getId()` as "menuId" and drop the "from" extra, which becomes redundant once the entry itself says where to go. I'm not keeping per-origin branches keyed on "from" in the login. Reopening the entry reuses the normal menu path, so orders and account behave the same without special cases. Whether `getMenuId()` means something different from `getId()` on `MenuItem` still deserves a look, but the login's lookup needs the item's id.

Reopening has a side effect. After sign-in the main activity shows its first entry and then the one the guest came from. `GroupShowcaseFragment` attaches its adapter in a handler posted 10 ms later. By then that fragment can already be detached, so the callback must return early when `activity` is null. While exercising the account path, the profile's rewards row also opens `CommonLoyaltyActivity` with no "url" extra. That page should fall back to the loyalty plugin's configured url.

The test should pin down the outcome, not the extras. I'll start a `BackendServer`, point `ServiceHosts` at it, and reset `StorefrontStore`. Then I'll build `Theme1MainActivity` from `StartTest.start()`, let the looper run briefly, and click the orders row at position 2. I assert that the next started activity is the login and build it from that intent. I fill in the email and password, tap `loginBtn`, and idle the main looper. The test then asserts that the login is finishing and that the main activity's container now holds a `CommonOrderFragment`. Cleanup goes in a finally block that unregisters the main activity from `EventBus` and stops the server, so later tests don't see a stale subscriber. The class comment should describe this round trip.